The logout action on the "my" screen in HomeMyActivity still depends on the old dialog helper, BaseDialog, and on the old application call, finishAllActivity. Other screens in the app are moving to the shared message-dialog and app-exit helpers. This screen should behave the same as before. It shows a confirm dialog. Only confirming clears the stored user, book and id values, opens the login screen and closes the other screens. This keeps logout working and keeps it consistent with the rest of the app.

Right now the logout handler builds its confirm dialog with BaseDialog.getDialog. It passes a title, a message, a confirm label, a listener, a null second listener and two false flags. On confirm it clears the stored values through SharedUtils, starts LoginActivity and calls MyApplication.getInstance().finishAllActivity(). UserCenterActivity is moving to MessageDialog.createDialogWithCancel and exitApp(), and Main3Activity to exitApp(), so this screen has to follow or it will be left on helpers that are going away. I could add a small adapter that keeps the old BaseDialog signature. I'd rather call MessageDialog directly, the same way UserCenterActivity now does. That call takes an extra null before "确定" and an extra null among the trailing arguments, with the two false flags kept as they are.

The order matters. LoginActivity has to start before exitApp runs, so that a screen is still open once the others close. I'll update the nearby comment to name exitApp. I still need to check that exitApp only closes activities and does not kill the process. If it did, the login screen would never appear. Dismissing the dialog must leave the session untouched. A test should pin down two things: confirming empties the user, book and id values and lands on LoginActivity, and cancelling keeps the values and the user's login state as they were.